The seller wallet-info response class is named with a misspelling, "Infomation", which also appears in the MerchantApi endpoint and in MerchantUserService. The name should read "Information", matching the existing UserInformationData, so that the model is easy to find and read.

Today MerchantApi.getWalletInfo returns an Observable of UserInfomationResponse. That class extends AbsRestEvreVexSeller and wraps a UserInformationData under the "data" key. MerchantUserService imports it and subscribes with a Consumer typed to it. The typo sits next to the correctly spelled UserInformationData, which makes searching awkward and invites mistakes. I am renaming the class itself, and with it the file, rather than adding a correctly named alias or subclass. A second name would leave two types for one payload. Gson maps by the SerializedName on fields, not by the class name, so the JSON handling does not change.

What has to change: the class declaration, the import and return type in MerchantApi, and the import and Consumer generic in MerchantUserService. Any other references, such as tests or other callers, still need a search, since they would fail to compile. No behavior should change, so a successful build is most of the check. An existing parse test for the wallet-info response would probably confirm that "data" still deserializes.